The FPV report screen opens its result link in an external app by setting an intent flag written as the raw number 268435456, with a comment explaining what the number means. We want the intent flag to read as the named constant. That makes the intent-building code self-explanatory and consistent with the other places that open links the same way.

In FpvReportResultObserver, once the single-use Uri has not been consumed, I build an ACTION_VIEW intent from it. I set its flags to 268435456 and start it from the fragment's requireContext(). A two-line comment says that the number is Intent.FLAG_ACTIVITY_NEW_TASK, 0x10000000, and that it lets the activity start from a non-activity context. That is a sign the literal should be the constant itself. I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK and shortening the comment to the reason for the flag, which is starting from a non-activity context. MultiActionClickListener gets the same treatment, and other call sites probably need the same check.

Behavior doesn't change. The constant equals the literal, and the call stays setFlags rather than becoming addFlags, so any existing flags are still replaced exactly as before. Intent is already imported, so nothing else is needed. A test only needs to confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK, the VIEW action and the taken Uri.